The input adapters still import the Apollo types (Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter and the adapter helpers) from com.apollographql.apollo3.api. The project's GraphQL runtime lives under the i9 and m9 packages, so these files don't line up with the rest of the code. They should reference that runtime so the adapters compile against the same types as everything else.

This adapter for UserBetInput imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, Optional, StringAdapter, the nullable and present helpers, and JsonReader/JsonWriter, all from com.apollographql.apollo3.api. The rest of the project resolves these against the i9 package, with the JSON reader and writer in m9. The CommentStateAdapter already mixes an i9.Adapters import with the old paths. I only want to repoint the imports and leave the body alone. The same names exist in i9, except Optional, which there is the class d0_2. That name is unclear, so I alias it as Optional and no usage in the file has to change.

The same swap has to go into the sibling adapters: UserBetUpdateInput, friend suggestions, DranoVioInput, squad, the purchase mutation, and so on. For a test I would probably keep it simple. One check is that the module compiles. Another is that serializing a UserBetInput still writes value, useBoost and lorroLixId every time, and writes the other fields only when they are present.